In the line-search popup, if a user types a start station and then clears it before picking only an end station, searching should still open the line search results with just the end station. Today nothing pins this behaviour down, so a stale start value or a blocked search could go unnoticed.

The popup has a start field and an end field. Typing into the start field probably kicks off suggestions and may remember a chosen start address. If the text is then erased, that remembered start should be dropped, and the search should treat the trip as end-only. My worry is that a half-finished start entry leaves state behind. That could either block the search or pass a leftover start into the results screen. The existing tests cover typing quickly and the suggestion lists, but not this erase path.

I'm adding only a test, beside the other popup tests in MainFragmentTest, and reusing the mainWithSearchPopup and pick helpers. It touches the start field, sets "科技", then clears it, picks "福田" for the end, and clicks the first child of mrl_serach. It then checks that the next started activity is LineSearchResultActivityV2 and that endAddressName is "福田站". Asserting something about the start extras might also be worth it, but I don't know their names for certain, so the test checks only what the lines make certain.